When an SVD file is loaded, readSvd looks up the peripherals element and gathers its peripheral children twice, once to index peripherals by name and again to build the device. This is redundant work and harder to read. The peripheral list should be built once and reused, with no change in behaviour.

Right now readSvd calls children(child(dev, "peripherals"), "peripheral") in two places. The first loop fills a name-to-Element map so that a derivedFrom attribute can be resolved. The second loop walks the same peripherals to build the device, using the base peripheral's registers when the peripheral lists none of its own. Both calls produce the same list from an unchanged DOM, so the second lookup only repeats work.

I'll compute the list once into a local, elements, and loop over it both times. This keeps the two-pass structure, which is still needed because derivedFrom can name a peripheral that comes later in the file, so the map has to be complete before the second pass. The order and contents of both loops stay the same. Existing tests on derived peripherals, including one that derives from a later peripheral, should still pass without edits.